The 06/KK appendix import and the appendix uploader pass bare integers where Swing expects named constants. The message type of every dialog is the literal 1, and the file chooser result is compared with 0. A code comment has to explain that 0 means "approve", and anyone reading the alerts must remember what 1 means. The goal is to write these calls with Swing's own named constants, so the intent can be read straight from the code. What users see must not change: the same dialog icon, the same messages, and the same cancel and reject paths.

Right now the import does three kinds of check, and each one shows a `JOptionPane.showMessageDialog` with the message type 1 and then returns null. The first is the catch block after a read failure. The second is the pair of negative-amount checks on taxable income and on income used as the basis for tax reduction. The third is the `maxRowNumber` limit, which is checked only after the whole sheet has been read. The file selection compares `fileChooser.showOpenDialog(null)` to 0, and the comment above it explains that 0 is `JFileChooser.APPROVE_OPTION`. `PLucUploader` uses the same literal 1 in its alerts about file size, wrong format and invalid structure.

The code works, so there is no bug to fix. The problem is that the numbers hide their meaning. A reader cannot tell from `1` which icon the dialog shows. Someone could also change it to a different literal without noticing. I replace 1 with `JOptionPane.INFORMATION_MESSAGE` and 0 with `JFileChooser.APPROVE_OPTION`. Both constants have exactly these values, so the behaviour stays the same. I keep the comment about 0 even though it is now mostly redundant. It still tells the reader that cancelling the dialog skips the import and returns null.

One option is tempting. These dialogs report errors, such as a malformed file, negative values or too many rows, so `ERROR_MESSAGE` might seem more fitting. But that constant is 0, not 1, and using it would change the icon users see. This task is about readability only, so I keep the information type. Changing the icon would be a separate decision about presentation. I also leave the message strings, the titles ("iHTKK" and "Thông báo lỗi") and the return paths as they are. I apply the same replacement in `PLucUploader`, in both blocks that repeat the 5 MB and format checks, so the two classes use one style. Other callers in the project that still use literal message types probably need the same treatment, and I will look for them separately.

The behaviour does not change, so a test should confirm that it stays the same. It should show that cancelling the file chooser still returns null without reading anything. It should show that a row with a negative amount in either checked column still triggers the dialog and returns null. It should show that a sheet with more rows than `maxRowNumber` is still rejected. If the test can stub or capture `JOptionPane` calls, it should also check that the message type passed is 1, which makes sure the named constant keeps the same icon.